The date-range splitting in ChartUtils gives wrong chart buckets in several cases. A weekly split that ends on a Sunday other than the first one leaves an empty trailing week. A monthly split can report a first month ending after the range's end date. The final partial month is sometimes missing. getLastDayOfMonth returns the wrong month's last day late in the month. All buckets should stay inside the requested range and cover all of it, with no empty or missing slices.

In the weekly split, the clean-up only checks `arrayLists.get(0)` and removes index 0 when it is empty. The comment says the list opened after the final Sunday is the one left empty, so this only works when that Sunday is the first one. I will check the list most recently opened, which is probably `arrayList` (null-guarded), and remove that object instead. A range ending on any Sunday then loses its empty tail, and a non-empty first week is never dropped. In the monthly split, the first slice's end is always set with `getActualMaximum(Calendar.DATE)`, so a range that starts and ends in the same month overshoots. I will clamp that end to `end` when the month's last day is not before it.

The trailing-slice block fires only when the end day-of-month is less than the start day-of-month. That misses other layouts where the cursor stops before the end month is covered. Comparing day numbers guesses at the state. The direct test is whether the last entry in `days` already ends on the formatted `end`, so I will use that, guarded by `!days.isEmpty()`. The case where `days` is empty still needs a look. In `getLastDayOfMonth`, `Calendar.getInstance()` keeps today's day. On the 31st, setting a shorter month rolls into the next one. Setting the day to 1 before the year and month avoids that. Tests should cover a weekly range ending on a later Sunday, a single-month range, a range ending on the start day number in a later month, and February queried from a date like the 31st.